The Dagger modules are not wired into Hilt's component graph, so the app cannot get its repositories and APIs through Hilt. Every module should be attached to the right Hilt component. Repositories should live as long as a retained activity, so screens that survive configuration changes share one instance rather than rebuilding them.

Today ActivityRetainedModule is a plain Dagger module. It binds VicDriverRepositoryImpl, VicStaffRepositoryImpl, VicChatRepositoryImpl and CoroutineDispatchersProvider to their interfaces, but it says nothing about which component owns it. Hilt only aggregates modules marked with @InstallIn, so these bindings never reach the generated graph. I'll install this module in ActivityRetainedComponent. It holds state that should outlive a configuration change without becoming app-wide, and that matches the module's name. The three repository binds get @ActivityRetainedScoped so each retained activity shares one instance. The dispatchers provider stays unscoped because it is stateless and cheap.

The same gap exists elsewhere. PreferencesModule, CacheModule and ApiModule need @InstallIn(SingletonComponent::class), since they already use @Singleton. ApiModule also provides two OkHttpClient and two Retrofit.Builder bindings of the same types, which Hilt will reject as duplicates. Those need @DriverApp and @StaffApp qualifiers, and I still have to confirm those annotations exist. The repository impls should probably carry @Inject constructors, which is worth checking. A test should confirm that the graph compiles and that a retained scope hands back the same repository instance.